The gender-selection click handlers, FemaleSelectClickListener among them, use throwaway local aliases and imports that add nothing. Simplify the female card's stroke setup so it reads like the male card's, with no change to what the user sees. Selection still sets gender to "Female".

Right now FemaleSelectClickListener sets the female card's stroke colour to #FFCC17 through fragment.binding.femaleCard. Then it copies that same card into a local MaterialCardView named mc just to call setStrokeWidth(2). It finishes by setting fragment.gender to "Female". The alias changes nothing. It only makes the two stroke calls look different when they act on the same view, and it is the only reason the MaterialCardView import is there.

I'll call setStrokeWidth(2) straight on fragment.binding.femaleCard and drop the import. The binding field is already typed, so the calls still compile. The card, colour, width and gender value stay exactly the same. The same cleanup belongs in the sibling handlers in the package, which repeat these pointless aliases: the male listener's femaleCard reset, and the Context copies in the share, rate and privacy listeners. A quick check should confirm that tapping the female card still draws the 2px yellow stroke and lets the next button go on.